The auth presenter's generated members injector still asks for the old session type, `SessionManager`. The auth package has moved to the new bootstrap type as its session dependency. The injector needs to request and supply that type, as the other auth and theme injectors already do. Until then the dependency graph for `AuthPresenter` does not line up with what the presenter actually uses.

Right now `AuthPresenter_MembersInjector` imports `com.belritra.scandium.auth.SessionManager`. It holds a `Provider<SessionManager>` in `sessionProvider`, and it takes that provider in both its constructor and the static `create` factory, next to the `ActivityViewModel` injector and the `AppInfo` provider. The session type used across the auth and theme components is being replaced by `BelritraBootstrap` in the same package. `ExternalAuthFragment`, `ExternalAuthPresenter`, `ThemePresenterFactory`, `ThemeColorsMembersInjector` and `AboutViewModelMembersInjector` all switch over together, so this injector has to follow or it will stop matching the presenter's fields.

The fix is a straight type substitution: swap the import and the generic argument in the field, the constructor and `create`. I keep the field name `sessionProvider` and the parameter order so that callers of `create` only see a type change. The injection body probably needs no edit beyond that, but I still need to check that `AuthPresenter`'s injected field is now declared as `BelritraBootstrap`, and that the component provides that type. Whatever still binds `SessionManager` for these graphs needs a look too. A compile of the component is the real test. A small unit test could also confirm that injecting an `AuthPresenter` assigns the instance the bootstrap provider returns.